SubsiteV2Mapper.convert no longer matches the DBSubsite entity or the helper mappers it calls, so the mapper fails to build and subsites from the API cannot be saved locally. This breaks the account-info load, subsite inserts and subsite lists. The mapper should fill each DBSubsite field under its current name. It should keep the documented defaults for absent input: id 0, type -2, rating 0, isBlurNsfw true and zeroed counters. It should stop setting a plan id that the entity no longer carries.

Right now convert builds a DBSubsite from a nullable SubsiteV2 using named arguments that the entity no longer accepts. It passes rating, subsiteContact, subsiteCounters, subsiteCommentEditor, subsiteCover, achievementIds, lastRank and isCompanyWithoutPro, plus a hard-coded planId of 0. The current names are probably karma, contacts, counters, commentEditor, cover, achievementsIds, prevRank and isUnverifiedBlogForCompanyWithoutPro. planId most likely no longer exists. The helper calls are also out of date. SubsiteContactMapper and SubsiteCommentEditorMapper seem to expose toSubsiteContact and toSubsiteCommentEditor as extension functions on their objects rather than plain functions. SubsiteCountersMapper's entry point is probably map, not toDbSubsiteCounters.

I could rename the entity fields back to match the mapper. That is the wrong direction, though. DBSubsite is the stored schema, and other code reads these names. Other mappers in the project, such as EntryV2Mapper, are being brought in line with their entities the same way. So I adapt the mapper. For the two extension-style helpers I bring the object into scope with `with(...) { it.toX() }`. That keeps the existing comment true: these are still companion or object functions, not injected instances. I also drop planId and take "planId is always 0" out of the KDoc, so the doc no longer promises a field that is not written.

The values must not move when I rename. karma still takes v?.rating with a default of 0, and prevRank still takes v?.prevRank. The unverified-company flag still defaults to false. If counters are missing, the code still builds Embeds.SubsiteCounters with zeros and a zero SubsiteCountersVotes. I need to confirm the fourth slot's fallback still matches what the inline comment says about counterSubscribers. Contacts, comment editor and cover stay null when absent. Achievement ids are still taken in API order, and an empty list is used when there are none. If convert gets a null SubsiteV2, it must still return a DBSubsite with all defaults and not throw.

Callers need a look at the same time. loadAccountInfo should insert the subsite only when it is non-null. It also uses the indexed achievements conversion, and SubsitesRepo moves to convertAllIndexed too. I should check that nothing else still reads the old DBSubsite names, such as lastRank or isCompanyWithoutPro, in DAOs or UI mappers.

A test should call convert(null) and assert the documented defaults: id 0, type -2, karma 0, isBlurNsfw true, an all-zero counters embed, and null contacts and cover. A second case should feed a populated SubsiteV2 and check that rating lands in karma and prevRank in prevRank. It should also check that the achievement ids keep their order and that contacts, counters and comment editor come through their helper mappers.